The recognition result types in the Shazam SDK are spread across several packages with overlapping names, so callers have to deal with different shapes for the same idea. The SDK is moving to one public set of creation and match result types, and the widget's recognition task must keep working against it. Behaviour should not change: a session that cannot be created is still an IO error, and a match still yields the first titled item.

Right now `SuspendTask` switches on `MatcherBasedStreamingSession.create`. It takes `batch.data` from `ShazamKitResult.Success` and throws `IOException("Shazam session unavailable")` on `ShazamKitResult.Failure`. Later it treats a result as a hit only when it is `MatchResult.Match`. `create` is about to return `CreateResult<StreamingSession>`, which is sealed into `CreateSuccess` carrying `value` and `CreateFailure` carrying `error`. The match side becomes a sealed `MatchResult` with `MatchesResult`, `NoMatchResult` and `ErrorResult`, all in `com.sytavio.shazamkit`. So this code has to use those types. I could wrap them back into a local `ShazamKitResult` adapter, but that would keep the duplication the SDK is removing. It is simpler to branch on the new types directly. Because `CreateFailure` is generic in its error, the branch has to be `CreateFailure<*>`. The `when` stays exhaustive because `CreateResult` has only the two subclasses.

For matches, `MatchesResult` exposes `matchedMediaItems`, so the lookup that uses `first` with a non-blank title keeps its form. `MatchedMediaItem` wraps a `mediaItem`, though, so I still need to check that `it.title` resolves on the matched item. As before, `first` throws `NoSuchElementException` when no matched item has a non-blank title. `NoMatchResult` and `ErrorResult` both fall to the non-match path. Tests should cover three cases: a `CreateFailure` surfaces as an `IOException` with the same message, a `MatchesResult` builds the result map from the first titled item, and a no-match or error result takes the non-match branch.